The histogram object that the server sends to the client names its two main fields `nnn` (counts per packed bin) and `xxx` (the time or bin axis). These names say nothing, so every reader of the spectrum loader and the server's histogram builder has to look up what they hold, and the class comment has to spell them out. I want those fields to carry descriptive names, with all places that read or set them updated to match. Loading and building spectra must behave exactly as they do now: same columns, titles, axis labels and values.

MuSR_TDiHist is a plain Serializable holder with public fields. Besides the run and histogram numbers, bin counts, packing and timing values, it carries a PoissonDataColumn named `nnn` and a LinearColumn named `xxx`. MuSR_Server fills `nnn` with the counts per packed bin and sets `xxx` to a LinearColumn. Depending on the display choice and spectrum type, that column is a bin-number axis, a time axis in ns, or a time axis in µs. MUDSpectrumLoader reads both fields heavily. It labels the axis, builds column titles from the counts column's name, finds the shortest length, scans for zero counts under ASY1, sums the background-corrected numerator, and computes every payload and error.

The problem is only readability. Nothing is wrong with the logic, but `nnn` and `xxx` hide what the fields are, and the javadoc on the class has to explain them in parentheses. I will rename them to `counts` and `xAxis`, which match what the server puts in them. The class comment can then describe the contents directly, without the mapping.

Other routes exist. I could keep the fields and add well-named getters, or add aliases. But the class is a bare data carrier with public fields and nothing else. Wrapping two of them in accessors would make it inconsistent with the rest and leave the bad names in place. A straight rename fits the class's style and removes the old names entirely. In the loader there is already a local variable called `xAxis` that gets the first histogram's axis when j is 1. Giving the field the same name is harmless, because the field is always reached through `mudhist.` and the local is assigned from `mudhist.xAxis`. The statement reads a little redundantly, but it stays unambiguous.

Every use must change together, or the build breaks. In the server that means the `counts` assignment and each branch that builds the axis for the default, µs, ns and bin-number choices. In the loader it means the axis labels, the `xAxis` capture, both title forms, the `min` length, the zero-count scan, the BC sums, and all four payload branches (raw/early/late, asy1, asy1bc, bkgd/asy2). I also need to search the rest of the project for any other reader of these fields, such as other loaders or tools. The compiler will find any left behind, because the old names will no longer exist.

The type is Serializable and crosses from server to client, so field names are part of its serialized form. After the rename, a client and server built from different sources would probably fail to exchange histograms. Both sides have to be rebuilt and deployed together. I should check whether the class pins a serialVersionUID and whether any persisted instances exist anywhere, although I expect none.

Since behaviour must not change, a test should fix the outputs rather than the names. For a known run, it should load raw, asy1, asy1bc and bkgd spectra under each display choice. It should then confirm that column titles (the counts column name plus the histogram item, with "BC" where it applies), axis labels, column lengths including the zero-truncation warning, and values and errors are the same as before. A server-side check that `getHistogram` still builds the right axis units for each display choice would cover the other half.